The test and example sources for the database table editor, the JavaEE panels and the SQL settings screens do not build at the project's older Java language level. They use lambdas for the dialog test handlers, Swing runnables, timer listeners and the test input dialog, and one test helper uses try-with-resources. Everything else targets that older level, so these files break the build. They should compile there while keeping exactly the same behaviour, so the table editor tests and the screenshot and demo harnesses keep running.

Right now `TableEditorTest` opens its JDBC connection in a try-with-resources block inside `execute`. It passes lambdas to `DialogWrapper.setTestHandler` and to `SwingUtilities.invokeAndWait`. One test sets the result page size through `DatabaseTableEditorPropertiesDialog`. The other types "x:3" into the goto-row dialog and collects the dialog so it can check `isOK()`. Both constructs need a newer source level than the rest of the code, and that is the whole problem. The logic itself is fine.

I will write each lambda as an anonymous class. The test handler becomes a `Consumer<DialogWrapper>` with `consume`, which is why this file needs to import `com.intellij.util.Consumer`. The Swing calls become `Runnable` implementations. I could raise the language level for these modules instead, but the rest of the code targets the older level. These are only test and example sources, so matching them to that level is the smaller and less risky move.

In `execute`, try-with-resources becomes an explicit try/finally. I take the connection before the try, so `close()` only runs on a connection that was actually obtained. There is one small difference in behaviour. If `close()` throws after the statement has already failed, the close exception now replaces the original one instead of being attached as suppressed. For a test fixture running short SQL against an in-memory style database, I accept that. Captured variables also need care, because anonymous classes at older levels only accept variables that are declared `final`. `dialogs` is already final, and `ourPanel` is a static field, so this file is fine.

The same conversion is needed in the other sources. In `TableEditor` that covers the row-selection, open, wait-for-rows and goto-row paths. `JavaeePanels` needs a `TestInputDialog` implementation for `Messages.setTestInputDialog`, a `Runnable` for the prefix/suffix commit, and an `ActionListener` for the screenshot timer. `SqlSettings` needs its own `Runnable` and `ActionListener`. I still need to check that parameters captured there, such as `window` and `name` in `screenshotLater`, are declared `final`. I also need to check whether any remaining API use, for example the `java.nio.file.Files` import in `SqlSettings`, fits the target level. The files not covered here probably need the same sweep.

The tests must keep pinning down the same behaviour. The editor first lists the header and the three rows. After the properties dialog sets a page size of 2, the page shrinks accordingly. `gotoRow` with "2:2" returns "Bob". A malformed "x:3" leaves the dialog not OK and the location unchanged. I will compile the test sources at the project's language level to confirm nothing newer is left, then run the suite to confirm the assertions still hold.